If the user presses back while the splash screen is still showing, the app should quit quietly. Today the delayed hand-off may still fire once the launcher is gone and open the home screen. Nothing currently pins down that this never happens.

The existing StartChainTest covers the normal path. With the EULA preference "pref_nomore_eula" set, launching MainTabActivity and idling the main looper for 800 ms leads to MainActivity being the next started activity. So the splash hands off through something posted with a delay on the main looper. What isn't covered is the user backing out during that wait. If the posted runnable isn't cancelled, or doesn't check whether the activity is finishing, it would still start MainActivity after the user has left. That brings the app back unexpectedly.

I'll add a test that mirrors the happy-path one. It launches with the EULA already accepted, calls onBackPressed, then drives the controller through pause, stop and destroy. Driving the full lifecycle matters, because the cleanup might live in onDestroy rather than onBackPressed. It then idles the same 800 ms so any pending callback gets its chance to run, and asserts that getNextStartedActivity on the launcher's shadow is null. If the test fails, the splash code's cancellation probably needs a look.